When a message list such as "流向预警" is open and a new message is pushed into it, the message appears on top as it should. But the next "load more" then pages from the newly pushed message instead of from the oldest message already shown. The user ends up with older pages that are wrong or repeated. Paging should continue from the oldest message already loaded, no matter how many pushes arrive while the list is open. A pushed message should only add itself to the top of the list.

Today, `addMessage(Intent)` in `MessageCenterListViewModel` builds a record from the push extras and assigns `curMsgId` from that record's id straight away. This happens before the null-sender check and before the check that the conversation name matches this channel. `curMsgId` is the paging cursor for loading the next older page. So any push at all rewinds it to the newest id. A push meant for a different channel, or one that bails out on a missing `from`, rewinds it too. A push with no msgid rewinds it to "0". The next page request then asks for messages before the pushed id, and those are the ones already on screen.

The fix is to stop the push path from owning the cursor. I drop the early assignment. Inside the branch that accepts the record for this channel, I set `curMsgId` only when it is still empty (`StringUtils.isEmpty`). That covers a list that has not loaded any page yet: there the pushed id is the only anchor, so taking it is reasonable. Once a page has loaded, the cursor stays where page loading left it. That should be just before the oldest record shown.

I also considered recomputing the cursor from the smallest id in `dataList` after `sort()`. That would tie the fix to how the list orders and what `sort()` does. It would also be harder to reason about for ids that default to 0. Leaving the cursor to the page loader and only filling an empty one is the smaller change. The rest of the accepted branch keeps its current behaviour: the `contains` check, the insert at index 0, `sort()` and `notifyLoadMoreToLoading()`. I update the doc comment so it no longer promises that `curMsgId` takes the incoming id.

The test logs in as sales01 and serves warnings 101 to 131 from the stub server. It opens the "流向预警" list and waits for 30 rows. It then serves 132 as well. Before that, it waits for `Constants.getSeqList()` to be positive, which probably means the client has started tracking message sequence. It waits for the app to send the `com.welrevan.sup.broadcast.msg.listicomet` broadcast. Robolectric does not route that broadcast on its own, so the test hands the captured intent to `list.receiver` directly. It then asserts three things: 31 rows, 132 on top, and a view model `curMsgId` that is still "102", the next page before the oldest warning shown. The test reads the view model through the data binding on `list.fragment`. I still need to check that `receiver` and `fragment` are reachable from a test on `UniversalMessageListActivity`.

A further test could cover a push for another channel and check that it leaves the cursor untouched. That case was also broken before, because the assignment ran ahead of the sender and name checks.